HSQLDB routines that are written in SQL are not understood by the parser. Today a CREATE FUNCTION or CREATE PROCEDURE is accepted only in its Java form, with routine options such as EXTERNAL NAME. A body given as a single RETURN expression, or as a BEGIN [ATOMIC] … END block of statements, is not parsed at all. Users who keep HSQLDB schema scripts with SQL functions and procedures get wrong highlighting and broken navigation inside these bodies. The parser should accept both body forms after the routine header, and should produce proper PSI for the statements inside them.

Right now create_routine_statement checks for CREATE followed by FUNCTION or PROCEDURE, pins on that, parses the name, the parameter list, RETURNS for functions, and then loops over routine_option. Then it closes the section. Anything that follows the options, such as RETURN x + 1 or BEGIN ATOMIC … END, is left over. In a pinned section that leftover text most likely turns into an error, or it spills into the next statement. The header and options are fine as they are. What is missing is an optional body after them.

HSQLDB allows two body shapes that matter here: a bare return statement, and a compound block. SQL-92 parsing already has a return statement in Sql92OtherParsing.return_statement. It is probably better to reuse that than to write an HSQL copy, so I need to import that class. For the block I'll add a small compound_statement helper. It produces HSQL_BLOCK_STATEMENT, consumes BEGIN, and pins on it. ATOMIC is optional. Then it loops on HsqlGeneratedParser.statement, each followed by a semicolon, until it reaches END or end of file, and then requires END. I choose the branch on the next token, HSQL_RETURN or HSQL_BEGIN, and only when r is still true. That keeps things unchanged for Java routines that have no body, and it avoids trying a body after the header has already failed. I'm not building full PSM control flow for IF or WHILE. The generic statement entry is enough for now. Whether it covers procedural statements inside the block still needs a look.

On edge cases: a block with no statements, BEGIN END, must parse. The loop guard handles that. A missing semicolon stops the loop, and because BEGIN is pinned the block still produces a node with an error, not a lost statement. At end of file the loop exits, and the END check then fails inside the pinned section, which is the right outcome. RETURN and BEGIN have to exist as HSQL tokens. The javadoc at the top of the class and the grammar comment over create_routine_statement should say that routines can now have these bodies.

Tests should parse a function with a RETURN expression body, and a procedure with a BEGIN ATOMIC block that holds several statements, each ending in a semicolon. They should also parse an empty BEGIN END, and a Java routine with EXTERNAL NAME to show it is unchanged. An unterminated block should give a single error that stays inside the CREATE statement.